Connection modes are checked against bare numbers throughout the app: 1 means direct mode, 2 LAN and 3 cloud. Readers have to rely on comments like "1 is direct mode" to follow the logic, and any slip in a literal goes unnoticed. The wanted outcome is that every connection-mode comparison reads by the mode's name, with behaviour unchanged everywhere.

In this activity, checkConnectivity, the socket/discovery setup and the bottom-tab icon update all compare getConnectionMode() against the literal 1 to detect direct mode. The same pattern runs through DeviceConnectionManager, MainActivity and the schedule editors, where 2 and 3 also appear for LAN and cloud. The meaning lives only in scattered comments. I want named mode constants on app.appManager so the comparisons document themselves. The codebase already reaches for shared values there, such as app.appManager.IpAddress and isFromGroupFragment, so putting DIRECT_MODE, ON_LAN_MODE and ON_CLOUD_MODE alongside them keeps things consistent. A new enum would ripple into the struct getters and any persisted data, so I'm not doing that.

The constants must hold exactly 1, 2 and 3, or direct-mode detection and the routerIpAddress choice silently change. I'm only swapping literals, not touching any branch structure, so the else paths stay as they are. The explanatory comments can stay for now. Every file that compares modes needs the same treatment, and I still need to search for remaining literal comparisons. A simple test should assert the constant values and check that a struct with mode 1 still takes the direct-connect path.